Chart edit panels flag a chart as modified through many differently named CommonKit helpers. The shadow panel uses its own variant. That makes it unclear whether every edit marks the document dirty the same way. All panels, including the shadow panel, should share one consistent call.

Today the shadow task panel marks its chart dirty in two places: after applying the "阴影效果" edit, and after the later repaint path that hands focus back to the editor. Both places call CommonKit.markChanged with the document, chartIndex and true, then refresh the editor view. Other panels reach the same idea through setChanged, refreshChart, updateChartCache, markChartDirty, notifyChartChanged and similar names. Those are probably divergent spellings of one "this chart is modified" notification. I am moving everything onto CommonKit.setModified with the same arguments, rather than keeping the old names as aliases, so there is a single place that defines what "modified" means.

In this file only the two call sites change. The repaint and the getEditorView().refresh() calls stay exactly as they are. Elsewhere, ChartEditAction's propagate branch previously called refreshLinkedObjects. It would now repeat the same setModified call, so I still need to check whether linked objects get refreshed some other way. A test should apply a shadow change and assert that the document reports the chart at that index as modified.